The empty catch blocks in the tab-picking screen's delayed item-move handlers name their exception variable `localException`. The name is unclear and inconsistent with the short `e` convention readers expect, so these blocks look odd next to the rest of the code. The catch variables should use the conventional name so the handlers read cleanly. Nothing about how items move between the grids should change.

In TabChoseActivity, each delayed handler posted with a 50L delay does several things: it measures a grid child's window location, removes the tapped item from its adapter (myAdapter, doctorAdapter, interviewAdapter, zsbAdapter), and calls DelSingle or SaveSingle with "hz", "ms" or "zsb". One handler instead calls myHandler.sendEmptyMessage(1). Every one of these is wrapped in a try with an empty catch (Exception localException). The variable is never referenced, so its name carries no meaning and only adds noise. I want all five catch parameters renamed to `e` and nothing else touched. I'm deliberately not logging the exception or narrowing the caught type here. Either would change runtime behaviour, and whether these handlers should stop swallowing failures deserves its own decision rather than being folded into a naming cleanup.

The main risk with a rename in Java is a clash. A catch parameter can't redeclare a local that is still in scope within the same method or lambda body. I need to check that nothing named `e` is in scope where each catch sits. The bodies appear to be anonymous Runnables, whose run() starts a fresh scope, so it is probably fine, but the compiler will confirm it. No other references need updating because the variable is unused. There's no behaviour to unit-test. The check is that the project compiles and that tapping items in each category still animates them into the selected grid and triggers the same save or delete calls as before.